EventTracker is hard to read and maintain because it is written against opaquely named types and calls such as z3.a_2, i_2, j_2.b, b_2.a.b() and b0_2.b. Nobody can tell at a glance how it gets its ReporterProvider or how its lazy fields are set up. I want the class expressed in the real dependency-injection and Kotlin runtime names, in line with neighbouring classes that are getting the same treatment. Behaviour must not change: same lookup, same laziness, and the same reporter name and version.

Today EventTracker is a singleton that implements the interface z3.a_2 and overrides b() by delegating to z3.a_2.a_3.a(this). The tracker field is built by j_2.b with the mode from b_2.a.b(). It resolves ReporterProvider from the component's own scope if the component is a z3.b_2, and from the root scope otherwise. It passes a class handle from b0_2.b and two null arguments. The reporter field is a j_2.a lazy that calls createReporter("TapSDKCore", "4.4.2"). These calls have the shape of Koin's KoinComponent lookup and Kotlin's lazy, but the names hide that.

I will map each name to the API it stands for. The interface becomes KoinComponent and the scoped variant becomes KoinScopeComponent. The calls become getScope() and getKoin().getScopeRegistry().getRootScope(), the lookup becomes get(...), and the class handle becomes Reflection.getOrCreateKotlinClass. The field types become Lazy, built with LazyKt.lazy. The overridden b() has to become getKoin(), delegating to KoinComponent.DefaultImpls, because the interface it implements changes name. Renaming only the imports would not be enough. The other changed files, such as the serializable beans and the module configurer, probably get the same mapping, so the names stay consistent across the project.

The semantics must hold exactly. The tracker keeps an explicit default lazy mode, and the reporter keeps the single-argument lazy. The scope-component check stays, the null qualifier and null parameters stay, and the name and version strings stay the same. A test should show three things: track resolves ReporterProvider through the root scope of a started Koin, the reporter is created only once, and that creation uses "TapSDKCore" and "4.4.2".